Tapping a plan on a category page runs its analytics and navigation code inside the view model's onClickPlan, while the shared callback dispatcher keeps its own copy of the same plan-click handling. The two copies can drift apart. Plan taps should go through one shared path, so that each tap is tracked once with the same properties and opens the plan's premium page the same way no matter where the tap comes from.

Today onClickPlan turns plan.id into a string and calls AnalyticsEvents.trackElementClick with PageRoute.PremiumCategoryPage, "plan" and that id. Inside runCatching it sends a SensorsData "PlanClick" event with objective_id and module_title. It then resolves PremiumNavigator through DependencyResolver, casts it to PremiumPageLauncher and opens the premium page for plan.id. The dispatcher's branch builds the same PlanClick properties and also calls navigateToPremiumPage with the plan id and a PremiumCategoryPage route. That is the duplication.

I'll make onClickPlan build a CallbackDispatcher for this view model and invoke it with tag and plan. The arguments are 2, this, the class, "onClickPlan", its signature string, 0, and 14 as the selector. I won't go the other way and have the dispatcher call into the view model, because that would just loop back here. The SensorsData, JSON and navigator imports become unused and go. AnalyticsEvents and PageRoute stay, probably because the like handler and others still use them. The new doc comment's wording is unclear and worth tidying.

Some things still need a look. I have to confirm that branch 14 also does the trackElementClick call, and not only the PlanClick event. In the dispatcher, navigation now goes through planService cast to PremiumPageLauncher. I need to check that planService actually implements it. Otherwise every tap will throw, since runCatching covers only the SensorsData part. The Plan type in the signature string also has to match the real class. A test should tap a plan once and check three things: one element-click event, one PlanClick event carrying the plan id and tag, and navigation to that plan's premium page on the category route.